On the agriculture camp verification screen a JEE can approve a connection, but rejecting one does not work. Tapping Reject does nothing useful, the rejection reason list has no effect, and the background upload only sends approved verifications. A JEE needs to reject with a reason from the list, or with typed text under "Others", plus remarks. The app should refuse to reject when no reason is chosen. A rejection made offline should be saved and go up with the normal pending upload. Once rejected, the connection should leave the pending list, the same way an approved one does.

Right now `DiscomConsumerAgricultureCampVerification` handles `a19_cardView_approve` in its click switch. That branch swaps in the confirm-approve row and hides the reject reason layout. Cancel brings back Approve, Reject and `linearLayout_rejectReason`. I don't see any branch for `a19_cardView_reject`, so pressing Reject never shows the confirm-reject card. The reason spinner isn't wired to anything either. Choosing an entry never reaches `verification.setActionReason`, and the "Others" text box never gets tied to the selection. `UploadDiscomVerificationAgricultureCampAsync` also describes itself as uploading only approved rows. So even if I capture a rejection, the deferred upload probably skips it.

On the screen, I'll look up `a19_spinner_rejectionReason` in the same place as the other views. In `onCreate`, after `verification` is read from the intent, I'll attach an item-selected listener to it. The listener must come after that read because it writes into `verification`. Position 0 is the placeholder, so it clears the reason to null. Any other position stores the selected text. The free-text box starts disabled on every selection and is enabled only for "Others".

I'll add a reject case that sets the action to "Rejected" and runs `checkSubmissionValidity()`, the same gate approve uses. It then shows cancel and confirm-reject and hides confirm-approve, Approve and Reject. Unlike approve, it leaves the reason row visible. I could force the reason to be chosen before Reject, but that would mean another pre-check in the button handler. Keeping the row open lets the user fix the reason after seeing the confirm button. That means the "no reason" check has to happen at confirm time. I still need to check where the "No Reason Selected" message and the "Others:" prefix with typed text are built. They probably belong on the confirm-reject path, and they have to read the text box only when "Others" is the stored reason.

The upload task's filter needs to accept rejected rows as well as approved ones, so offline rejections get sent. I'll update its comment to match. I also want to confirm that the server receives the rejection as action "JMR", not the word "Rejected". That mapping probably lives in the web-service layer, and it needs a look. Once the server accepts a rejection, the local row should be handled the same way as an approval, so the item drops off the pending list.

Edge cases to cover. A user may pick "Others", type text, then switch to another reason; the box is disabled, but stale text must not leak into the reason. A user may go back to the placeholder after choosing a reason, which must null it. Cancel after reject must restore the buttons without losing the chosen reason.

For tests, I'll split the existing `fillAndApprove` helper into a `fill` step that also types remarks, then add a reject helper. Selecting a spinner item in Robolectric only fires the listener after the main looper idles. So the choose helper sets the selection and then idles `Looper.getMainLooper()`. The tests will check:
- A rejection sends "JMR", the reason and "Checked on site" as remarks, and the list empties afterwards.
- Confirming with the placeholder shows "No Reason Selected" and sends nothing to `UploadNSCMIVerifiedListAgriCamp`.
- "Others" with "pole missing" arrives as "Others:pole missing".
- An offline rejection shows the saved-work dialog, then goes up with "Upload Pending" from the home page.
- The approve test also asserts remarks now.